Subpages look up their child views and their host activity through several overlapping helpers, so call sites are inconsistent. The camera scan subpage should use the same view-lookup and host accessor as the other subpages. Its behaviour must stay the same.

The camera scan subpage gets its camera view in onAsyncEvent through findChildView. In onEvent it passes getHostActivity() to startWithOptions, but only if cameraView is not null. The base CsSubpageType already has find, which forwards to find2. That helper returns null until inflateContent has run. Many other subpages are moving their lookups to find, and DevicesPage already passes getHost(). Renaming find2 to findChildView in the base class keeps find as a wrapper that forwards to it. So every caller should switch to find, and getHostActivity callers should switch to getHost. Since find is only a wrapper, the unified lookup stays as thin as it is now.

The null guard on cameraView must stay, because find can still return null before the content is inflated. I still need to check that getHost returns the same activity that getHostActivity did. A test should confirm that startWithOptions gets the host activity, saveInHistory and RequestCodes.permissionRequest, and that nothing starts when the view is missing.